The app never activates the billing SDK when it starts. Screens that ask it for the user's profile at launch therefore cannot count on a reliable answer. Each start should use the store's current answer to decide whether the paywall appears and to keep the stored premium state in step with it.

Today the application class's startup sets up the shared preferences for OneDimensionalBarcodeWriter and then requests the Firebase installation id. Adapty is not activated anywhere on that path. The splash screen probably calls Adapty.getProfile while deciding where to go, and the current test hides the gap by feeding the profile into a SplashCallback by hand. I want activation at the one place every process start passes through, ahead of any screen. I am not doing it lazily in the splash, because another screen could be the first to ask and activation would end up scattered. I place Adapty.activate, built with AdaptyConfig from the public SDK key in a string resource, before the Firebase call.

That string resource, adapty_public_sdk_key, has to exist in the app's resources. The test should launch the app normally and rely on no manual callback. On a paid answer it should go to HomeActivity and store premium as true. After switching to unpaid, the next launch should open the paywall with source "app_open" and store premium as false.